The question adapter loads each asker's avatar through Glide calls with unclear one-letter names (g_2.b, .a, .b, .c) and a transformation type imported as d. Nobody can tell which drawable is the placeholder, error or fallback image. The avatar code should read clearly against Glide's normal API. It should still show a circular avatar, with ico_head for every missing or failed case.

In getView, the avatar load is built from a chain of single-letter methods. From their position, a(portrait) starts the request and a(new d[]{GlideCircleTransform}) applies the circle crop. a, c and b each take R.drawable.ico_head, and the final a(ImageView) is the target. Because these names are unclear, the three drawable calls probably map to placeholder, error and fallback, but only by guessing. Related adapters such as ShopDetail_Adapter, FindDetail_Comment_Adapter, FaceComment_Adapter and Tab_Index_Product_Adapter use the same pattern and need the same treatment. That keeps the project on one Glide vocabulary.

I'm rewriting the chain as Glide.with(mContext).load(...).transform(...).placeholder(...).error(...).fallback(...).into(...). I keep ico_head for all three states, so behaviour should not change. I keep the array form for transform, typed as BitmapTransformation[], rather than passing the transform directly as FindDetail_Comment_Adapter does. That keeps the edit close to what the line already says. It assumes GlideCircleTransform extends BitmapTransformation, which still needs a look. A test should check that a null portrait shows ico_head, a failed URL shows ico_head, and a good URL loads round into img_head.